Importing work quantity data into a bill fails when the first target bill has no entry rows yet. The import assumes that bill already has a first entry to reuse, so a bill with an empty entry list throws instead of importing. Imports should work for such bills, with or without merging, and create the row they need.

In the import action, the first source row is written into the first bill's existing first entry via saveEntryEntity.get(0). That happens both in the merge path and in the non-merge path, where isFirstRow picks get(0) and later rows use addNew(). If the bill's entry collection is empty, get(0) fails, as the existing comment notes. The fix is to fall back to addNew() when the collection is empty. I keep reusing the existing first entry when there is one, because that reuse is deliberate and changing it would leave a blank leftover row. CadEmptyUtils.isEmpty already serves as the emptiness check here, so I reuse it for both paths.

In the merge path, the new entry is then filled by setEntryFieldValue and goes into mergeEntryEntity just as a reused one would. Later merged rows still look up that map, so nothing else needs to change. Tests should cover a bill with zero entries in both merge and non-merge modes and expect exactly one entry per merged key or per source row. A bill that already has one entry should still be reused, with no extra row added.